When I open a folder from the file browser, its contents always come back in the default order, even after I pick a different sort in the "sort by" menu. Opening a folder should respect the sort order the account has chosen.

Today FileBrowseFragment builds a new FolderBrowseModel whenever a folder is opened. It sets the sort from FolderDownloadTask.DEFAULT_SORT_FIELD and DEFAULT_SORT_ORDER, for both setSort and setSortOrder. Whatever the user picked in the sort dialog is thrown away on navigation. The fix is to read accountSettings.browseSort and accountSettings.browseSortByDesc instead. That way the stored preference drives both calls, and I don't have to patch the order after loading. I'll still check that the dialog actually writes those settings and triggers a reload of the current folder.

For the test, I'll extend the browse scenario with a second file, visa.txt, inside "Trip 2024". After tapping into that folder, the test opens menu_sort_by and clicks the stp_fts radio button in the latest dialog. It then waits until visa.txt sits at row 0 and tickets.pdf at row 1. The two files are created in the reverse order, so this pins down a newest-first listing after a sort change made inside a folder.